The names in our platform-target code say nothing true about what they do. The registry that picks a target for an input path has getters named after build tools (Ant, Eclipse, Maven, Gradle, IDE), but they return app-bundle, APK, Titanium and agent handlers. One of them, the Android getter, actually serves the TouchTestAgent.ipa case. On PlatformTarget, the title getter returns the launch URL, the output-file getter returns the icon, the version getter returns the app descriptor XML, and prepare deletes temporary files. Please rename these so each name matches its real behaviour, with no change in what gets chosen or run.

Today the selection code in PlatformTarget works like this. An AndroidManifest.xml, or src/main/AndroidManifest.xml together with build.gradle, adds getIdeProject(). A Titanium manifest adds getMavenProject() for iOS and getGradleProject() for Android. A path ending in TouchTestAgent.ipa adds getAndroidProject(), and any other .ipa or .app adds getAntProject(). An .apk adds getEclipseProject(). In ComponentFactory these return ProjectPreparer, IosTiProject, AndroidTiProject, TouchTestAgentInstrumenter, AppBundleInstrumenter and ApkInstrumenter. The names don't match, so the code comment has to explain it as "the first registry project". The abstract methods have the same problem. Every implementation I'm touching except LiteTiProject, which returns null from all three, returns launchUrl from getDisplayName and an icon from getOutputFile, and getVersion builds an AppDescriptor string. AppBundleInstrumenter's prepare deletes tempDir, and the Titanium ones say they have nothing to do.

I'll do a straight rename: getAppBundleProject, getApkProject, getAgentProject, getAndroidProject, getTitaniumIosProject and getTitaniumAndroidProject on the registry, and getLaunchUrl, getIconFile, getAppDescriptor and shutdown on PlatformTarget. I'll rewrite the javadoc to match, noting that the icon may be null and that shutdown also runs on failure. Keeping the old names as deprecated aliases doesn't fit well. The methods are abstract and the interface has no defaults, so aliases would double what every implementor has to carry. Updating the comments alone would leave the call sites misleading.

The risky part is getAndroidProject. It keeps its name but changes meaning, from the agent to the Android project. Every implementor has to swap both bodies together. A missed implementor would still compile and would quietly send AndroidManifest inputs to the agent handler. This applies to ComponentFactory and ToolFactory. ToolFactory currently returns null for the agent slot and MPulseTool for the IDE slot, so it needs the same swap. I also need to update the comment in IosProjectConfigurator that names getDisplayName and getVersion. Callers of the old abstract methods, and any other ProjectRegistry implementors, probably exist and still need a look. The compiler will catch most of them, but not the getAndroidProject swap.

A test should check that, with ComponentFactory, each kind of input resolves to the same handler class as before. That means a manifest folder, a gradle layout, a Titanium project with iOS, Android or both, TouchTestAgent.ipa, another .ipa, a .app and an .apk.